When I try to create a folder on the SD card from the file operation dialog, and the card has not been granted write access yet, the app opens the card's permission screen. When I come back from that screen, the dialog is gone, so I have to start the whole copy or move over again. The dialog should still be there after the permission screen, so I can go on and create the folder or confirm the operation.

Right now FileOperationDialogFragment's onPause always calls dismissSafely, so any pause of the host closes the dialog. When the create-folder button is tapped on a card without write access, shouldRequestSDCardPermission is true and SAFManager.takeCardUriPermission starts the permission activity. The host then pauses and the dialog is dismissed. ChooseDirectoryFragment has the same onPause and the same permission branch through needToRequestWritePermission, so it needs the same fix.

I don't want to drop the dismiss-on-pause rule everywhere, because other pauses should still close the dialog. So I'll keep a one-shot field, mRequestingPermission. It is set just before takeCardUriPermission, and onPause checks it to skip the dismiss. onPause then clears it every time, so a later unrelated pause dismisses the dialog as before. One edge case: if the permission request somehow doesn't pause the host, the flag stays set until the next pause and would spare that one pause. I'll accept that.

The test in CardGrantTest needs the ActivityController so it can drive a pause and resume. It taps mCrateFolderImageView and checks that the next started activity carries ADD_STORAGE_REQUEST_CODE. It then runs pause().resume() and asserts dialog.isAdded(). Last, it taps tv_ok and checks that the existing folder-grant flow still works from the surviving dialog.